Every paged list screen (fans, messages, backup doctors, listen dynamics, the recent fragment, search detail) hard-codes a page size of 20 in its network request. The page size should live in one shared place so it stays consistent and can be changed once.

Today each list screen's LoadDataFromNet passes a literal 20 as the page size to its AccountTask call. In MyFansActivity that is getAllCustomer with the user id and mPageNum from the base class. The same literal appears in MessageNotifyActivity, BackUpDocActivity, ListenDynamicActivity, RecentFragment and SearchDetailActivity.searchDetail. Nothing ties these copies together, so changing the page size means finding every copy, and one missed screen quietly pages differently. The base classes probably decide "more data available" by comparing a response's item count with this size, but that still needs a look.

I'll add PAGE_SIZE to AppConstants in the common package and have every call site read it, importing AppConstants where needed. A field on the base list classes would not reach SearchDetailActivity, which extends BaseTopActivity. The value should stay 20 so behaviour is unchanged. The comments mentioning "20" may go stale and should be updated. A test can check that each request sends PAGE_SIZE with the current mPageNum.